Suspend handlers such as SessionEffectHandler finish by returning a project-local Unit2.INSTANCE instead of the standard Kotlin Unit. Kotlin callers that await these suspend functions expect kotlin.Unit. Completed effects should report kotlin.Unit, and the suspension marker should still pass through unchanged.

SessionEffectHandler forwards each effect to ShareSessionHandler.handle with the ChannelBridge dependencies, the refresh flag and the continuation. If the result is CoroutineState.COROUTINE_SUSPENDED, it returns that marker as is; otherwise it returns Unit2.INSTANCE. Unit2 is a separate type and not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or treats it as Unit, probably gets the wrong value. I will return kotlin.Unit.INSTANCE instead and import kotlin.Unit. I will not add a conversion layer around Unit2, because callers expect the real Kotlin singleton. The branch for the suspension marker stays exactly as it is.

The same pattern of a suspend check followed by Unit2 appears in many handlers, flows and collectors in app.core. Those files need the same switch so that they all behave the same way. Whether Unit2 is still used elsewhere needs a separate check. A test should cover two cases: when the handler suspends, the marker comes back by identity; when it completes, the result is kotlin.Unit.INSTANCE.